The admin schedule screens do not line up with the types and members they use. JSON records are cast to a short, unclear class name instead of kotlinx.serialization.json.JsonObject, which neighbouring code such as ClassMoveViewModel and the action lambdas now uses. The tabbed subjects/batches/rooms editor also reads view-model and tab-entry members under names those classes no longer use. I want these screens to build against the current names again. Adding, editing, moving and undoing classes and fee items, and editing master entries, should work exactly as they do now.

Every place in these screens that handles a class, fee item, session or teacher record casts it to kotlinx.serialization.json.c_2. That covers the picked value's `f` in the "edit", "menu" and "move" cases, the undo-move holder, the fee item form, the master editor, the teacher lookup, MoveSessionDialog's session parameter, and the isActive and activeOptions helpers. The neighbouring code uses kotlinx.serialization.json.JsonObject for the same kind of value. ClassMoveViewModel imports it, AdminActionLambda casts rows to it, and BackgroundTask builds empty request bodies with it. This file has to name the same class, or the casts and signatures stop matching the values passed in. That matters most for MoveSessionDialog's parameter and for the records that JsonFieldReader.initialValues and JsonFieldReader.text receive.

The fix is a straight substitution of the type name at each cast, local and parameter. I do not want to add an alias or a wrapper. Java has no type alias, and a wrapper would mean touching every JsonFieldReader call for nothing. The logic around the records stays untouched. A null record still picks the "Add class" wording over "Edit class" with "Save". "menu" and "move" still draw nothing without a record. The undo-move dialog still appears only when undoMoveState holds a value. isActive still reads "Status" and returns true when V5.m_2.G holds for that text or when V5.t_2.m matches it against "Active" with its third argument true.

The master entity editor has the same kind of drift on two other classes. It takes the per-tab loader map from viewModel.resources. It finds the current tab by comparing MasterEntry.key against the tab state, titles the form from MasterEntry.label, and takes the edit subtitle from MasterEntry.idField. Those members are now viewModel.actions, tab, one and id. I rename each use and keep the flow the same. The loop still throws NoSuchElementException when no entry matches. The loader is still looked up twice by the selected key, once for the list state and once for refresh. The refresh lambda is still rebuilt when composer.j flags a different loader. The editor's doc comment names viewModel.resources, so I change it to viewModel.actions along with the code.

The edge cases are the nullable casts, and they keep their shape. `picked.f` may be null in the master and fee dialogs, so `record != null` still decides the field set and the subtitle. The teacher lookup still leaves teacher null when the data list is null or no TeacherID matches, and the "Teacher" fallback and hidden dialogs follow from that. In activeOptions each row is still cast before isActive and before valueFrom receives it. If a row were not a JsonObject the cast would fail just as it would have before.

Outside this file I still need to check that the MasterEntry definition and the view model behind the master editor really declare tab, one, id and actions with the same meanings: the key string, the singular label, the id field name, and a LinkedHashMap from tab key to ResourceViewModel. Other screens that still mention c_2, resources, key, label or idField need the same treatment. Some of them, such as AdminContentLambda and BackgroundTask, are being updated alongside this file.

For tests, the first check is that the module builds. Beyond that I want coverage for switching master tabs, where the list and the refresh target should follow the selected key. The edit dialog should show the id field as its subtitle and the add dialog none. The class form should use "Add class" for a new class and "Edit class" with "Save" for an existing one. isActive should return true for a status that V5.m_2.G accepts, true for "Active" and case variants of it, and false for anything else.